The capture switcher's reflection code is hard to read. The WebRTC recorder object is passed around under the terse name `wr` throughout the source-switching, effect-attaching and field-lookup helpers. `switchSource` also computes an elapsed time, a final source and a final session id at the end that nothing ever uses, probably left over from logging that no longer exists. I want this tidied so reviewers can follow what each reflective call operates on, and so dead computations stop suggesting that something is measured or reported. Runtime behaviour must stay exactly the same.

Right now every helper that touches the WebRTC audio record takes it as `wr`. That includes `attachEffects`, `readSource`, `switchSource`, `recorder` and the generic `field` lookup, and `applyOnWorker` keeps it in a local of the same name. Inside `switchSource` the class is held as `wrClass`. This code is nothing but string-keyed reflection on private WebRTC fields and methods such as `audioRecordStateLock`, `stopRecordingIfNeededImpl` and `initRecordingImpl`. With an opaque two-letter receiver, it is hard to see at a glance that every call targets the same WebRTC recorder and not the Android `AudioRecord` returned by `recorder`. That distinction matters because both objects show up in the same expressions.

I'll rename the receiver to `webRtcRecord` everywhere it means the WebRTC object, and rename `wrClass` to `recordClass`. `field` is different. It is a generic helper that just resolves a declared field on whatever object it gets, so calling its parameter `webRtcRecord` would overstate what it does. `owner` describes its job better. It is a private helper, so no caller outside the class depends on these names.

The second part is dead code at the end of `switchSource`. `started` is taken from `System.nanoTime()` before the internal stop. After the restore path, `ms`, `finalSource` and `finalSession` are computed, and none of them is read. I'll delete all four. Before that I need to make sure removing them can't change behaviour. `finalSource` calls `field(wr, "audioSource").getInt(wr)`, which could in principle throw `NoSuchFieldException`. But `audioSource` is already resolved at the top of the same synchronized block and again in the fallback branch, so a missing field would have failed earlier anyway. `finalSession` goes through `recorder`, which wraps its lookup in `runCatching`, and reading `audioSessionId` has no side effect. `nanoTime` is pure. So dropping these leaves exceptions, lock hold order and recorder state unchanged. The lock is just released slightly sooner.

I'm choosing not to bring the values back as real logging. That would be a behaviour change and would need a decision about log tags and verbosity, which isn't what this cleanup is for. I'm also leaving the duplicated stop-with-flags sequence in the fallback path alone. Pulling it into a helper would be reasonable, but it touches the delicate save-and-restore of `clientCalledStartRecording` and `nativeCalledStartRecording` and deserves its own focused change. The retry logic in `applyOnWorker` stays as it is: up to five retries, 300 ms apart, gated on `action == next`. So does the early return in `attachEffects` when the session id is not positive.

The edge case I have to watch is Kotlin shadowing. `webRtcRecord` must not collide with the `webRtcAudioRecord()` function or with any property in scope. The `let { recorder(it) }` lambda in `attachEffects` uses `it`, so it is unaffected. In `readSource` the renamed parameter is used both as the argument to `field` and as the target of `getInt`, and both uses have to change together. Every string literal naming a WebRTC field or method stays exactly as it is, because those are lookup keys, not identifiers.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. Any existing tests for source switching and effect attachment, if present, should pass unchanged. A useful pin would cover the two main paths against a fake recorder object carrying the expected private fields. First, when not running, only `audioSource` is rewritten. Second, when the switch fails, the original source is restored and both start flags return to their prior values. A clean compile with no unused-variable warnings in `switchSource` is the other check.